Tapping a card message in the chat currently hands its jump URL to an external browser through a generic view intent, so the user leaves the app. Card links should instead open inside the chat's own in-app web page, and the test should verify this.

Right now the click listener in CardMessageHolder builds an ACTION_VIEW intent with the BROWSABLE category and a Uri parsed from getJumpUrl(). It starts that intent from the app context with FLAG_ACTIVITY_NEW_TASK, which sends the user to whatever browser handles the link. I want the link kept in the chat. So I'll target UrlWebActivity explicitly and pass the jump URL as a "url" extra rather than as intent data. The Uri import goes away. I keep the NEW_TASK flag because the context is still not an Activity. I also keep the click reporting after the start, which is group-only. The old comment about a null URL failing in Uri.parse no longer holds, because the URL is now just an extra. How UrlWebActivity handles a missing url probably still needs a look.

In ClassroomChatTest the test currently checks for ACTION_VIEW and the data string, and both are now wrong. It should check that the started component is UrlWebActivity. Then it should build that activity from the captured intent with Robolectric and confirm that its url_web_webview WebView actually loaded the quiz URL. The cardClicks assertion stays as it is.